The API success code 200 is written as a bare literal in every response handler: the shop search list, registration, password recovery, push settings, orders and others. Changing what counts as success means hunting down each copy. All of these checks should compare against one shared definition, so the value lives in a single place.

The search-list callback in ShopSerchListActivity takes the body only when NetIsOK passes, the response is successful with no error body, and the body is non-null. It then reads the data when result equals the literal 200. The same literal is repeated in PushUtils, OrderRefoundFragment, the FindPassword and Register activities, ChangePassWordActivity, UserEditActivity, OrderCheckFlowActivity, OneKillActivity and ShopIntrActivity. I will point every one of them at a single Utils.resultSuccessCode. Utils already exists in the utils package and already holds shared state such as Utils.isPush, so I am not adding a new class. Only the comparison changes. Files that do not yet import Utils, including this one, need the import.

The constant must stay 200, so behaviour stays exactly the same. Some checks are negated, as in FindPasswordActivity3 and RegisterIn03Activity. RegisterIn02Activity compares result.intValue(), and a null result there still throws. Special codes such as 203 stay literal. A simple test should confirm the constant equals 200. Existing success and failure paths for the search list should still behave as before. I still need to grep for any leftover `== 200` comparisons.